The count of blur overlays on screen currently lives in a shared UI state holder, not with the blur overlay code itself. That count belongs to the overlay. It should move there so blur bookkeeping sits in one place and callers read it from the overlay class.

Right now showBlur and hideBlur in BlurOverlay bump UiState.blurCount up and down. showBlur first removes any existing blurView from the target and decrements. It then builds a new BlurView with a quarter of the given radius, adds it, clears the childCache and increments. hideBlur only decrements when a blurView exists. The logic is fine. The problem is that the counter belongs to another class, so BlurOverlay depends on UiState for state only it changes. I'll add a public static int blurCount on BlurOverlay and point the three updates at it. I won't add accessor methods, because a plain static field keeps the move mechanical.

I'll keep the counting rules as they are. Re-showing stays net zero and hiding twice decrements only once. I still need to find every other reader or writer of UiState.blurCount, switch it to BlurOverlay.blurCount, and drop the old field. A test should check that show, show, hide leaves the count at zero and that a second hide leaves it there too.